Opening an article in the news browser writes to or deletes from the favorites store, because the same code that tints the star on open also saves or removes the entry. Just viewing a news item should not change the user's favorites. The store should only be updated when the user actually taps the star to toggle it, while the icon tint keeps showing the item's current state.

Right now updateFavoriteState both sets the star's color filter and, based on newsInfo.isSticky, calls favoriteManager.saveNews or favoriteManager.deleteChannel(newsInfo.uniqueId). The comment in setupListeners says the loader must exist before updateFavoriteState runs there, which tells me it is called during setup. So every open rewrites or deletes the stored favorite from whatever flag the incoming item carries. If that flag is stale or defaults to false, opening the article probably silently drops a real favorite. The same method also runs from the click handler after isSticky is flipped, and that is the only place a store write belongs.

I'll make updateFavoriteState purely visual: red "#FF4242" when sticky, white otherwise. I'll move the save/delete branch into the toggle case, right after flipping isSticky and refreshing the tint. I'm not adding a flag parameter, because separating display from persistence keeps the setup path side-effect free. I'll update both comments so they no longer claim the method touches storage. A test should check two things. Opening an item with either isSticky value must call neither saveNews nor deleteChannel. Toggling must save when the item becomes sticky and delete by uniqueId when it stops being sticky.